In the expanded moment item, the note and the day count show up in each other's places. The note text view shows the days-since/until text, and the days text view shows the note or hides itself when there is none. Each value should appear in its own view.

Right now ItemMomentExpandBindingImpl passes `this.noteText` to `BindingAdapters.setMomentText(..., moment)`. That adapter probably formats the moment's day count. It then passes `this.daysText` to `BindingAdapters.setTextOrGone(..., momentNote)`. The two views are swapped, which explains the symptom. A moment with a null or empty note probably makes the days view disappear through setTextOrGone. Meanwhile the note view keeps the day text and never hides. The fix swaps the two targets back: setMomentText goes to daysText and setTextOrGone goes to noteText. The dirty-flag conditions and the dateText line stay as they are, because their logic is correct and only the targets are wrong.

I still want to look at the layout XML to confirm that the ids and the binding expressions match this intent. That way the generated binding and the layout won't drift apart. A test should bind a moment that has a note and check that each view shows its own value. It should also bind a moment with no note and check that noteText is gone while daysText stays visible.